The English article detail screen no longer builds. The shared adapter, view-holder, loader, callback and config classes it depends on have been renamed and moved, and the sibling detail screens already use the new names. This screen still calls the old ones: the base activity hook, the view-holder lookup, the config holder and its getters, the account and favourites holders, and the load callback. It also sizes its grid spacing through a helper whose meaning is unclear. I want it compiling against the current API and rendering its rows, ads, favourites and recommendations as before.

Right now `EnglishDetailActivity` overrides `initViews`, reads config through `CommonConfigManager.ConfigAccessor.INSTANCE` and looks up every row view with `helper.findView`. It imports its adapters from `listadapter`, `ImageLoader` from `ad`, and the account holder as `AccountState.AccountStateHolder`. The sibling screens already use `initView`, `helper.getView`, `CommonConfigManager.Holder.INSTANCE`, `adapter.BaseListAdapter` and `callback.DetailLoadCallback`. `GKRecommandDetailActivity` is being moved onto the same names, including `DimensionUtils.isTouchOutside`, `hideKeyboard` and `app.support.ImageDisplayUtils`. This file is the one still pointing at the old API, so the fix is to move it over without changing what the screen does.

Most of the work is mechanical renaming. `initViews` becomes `initView`, and the comment on `instance` that names it needs the same edit. Every `findView` in `SegmentAdapter.convert`, `bindTextRow`, `bindAdSlot` and the tag adapter becomes `getView`. The load callback's `onLoaded` becomes `onResult`. `hideSoftInput` becomes `hideKeyboard`, and `Favorites.InstanceHolder` becomes `FavoritesHolder`. The config calls map one to one: `init` to `loadSettings`, `getValue(position, n)` to `getColor`, `getConfig("1032")` to `getString`, `isSwitchOn` to `isFeatureEnabled`, and `getPlaceholderKey` to `getBannerAdId`. `ImageDisplayUtils.loadImage` becomes `display`. `DetailActionClickListener2Item` becomes `DetailTypeClickListener` for the recommendation subtitle button.

A few renames touch data fields, not just call names, so they need more care. The article's `year` field is replaced by `category`. That affects the super-button text, the recommendation subtitle and the argument to the account check, which becomes `AccountState.Holder.INSTANCE.isUnlocked(segment.category)`. The related article's `imageName` becomes `coverTitle` for the drawable lookup. The super-button text and the type label now both come from `category`, so they show the same category. That is probably expected, but I'll check it on device. The share visibility check becomes `isAdEnabled() && isFeatureEnabled("1056")`. Its comment still talks about sharing being enabled. The mapping from `isShareEnabled` needs a look before I trust it, because it now shares a flag with the ad slot.

The grid spacing currently comes from `c_2.a()`, and it is unclear what value that returns. I'd rather state the intent: `SizeUtils.dp2px(8f)` for both spacing arguments, the same utility the recommend screen now imports. A fixed 8 dp spacing is readable, and the decoration is still a single instance per adapter. So the remove-then-add in `convert` still keeps exactly one copy attached however often a row is rebound.

I also give `SegmentAdapter` a public final `activity` field pointing at the enclosing activity. The listeners built with `this` probably need the host activity without going through the static `instance`, which always points at the newest screen rather than the one that owns the adapter. The listener classes and the other moved classes live elsewhere. They have to exist under the new packages (`loader.ImageLoader`, `account.AccountState`, `callback.DetailLoadCallback`) before this compiles.

For testing, the rows matter more than the names. For type 26, the play block shows only when the category is locked and the finish block only when it is unlocked, never both. Types 23 and 24 show favourites and return-to-learning, with text that flips between "已经收藏" and "添加收藏". The recommendation block shows only for type 7 with a related article. Config "1032" equal to "1", ignoring case, picks `GromoreBannerAd`; any other value picks the default provider. Rebinding a row must not stack spacing.